Opening a saved session file today yields only a flat group of key/value properties. The sequences that the session writes are lost that way, so a saved session cannot be reopened as it was. The stream constructor of BaseState should keep what the session wrote, so that it can be loaded back.

Right now BaseState(InputStream) reads the stream as a java.util.Properties file. It copies every key into properties and takes name from the "name" key, defaulting to an empty string. A saved session is not a properties file, though: Session#write writes its sequences in its own form. Parsing that as key=value lines gives nothing useful and loses the data. I don't want to teach BaseState the sequence format. Session already owns writing it, so Session#load should own reading it. The constructor only needs to keep the raw bytes with readAllBytes and hand them on.

The bytes go in a package-visible field, saved. It defaults to an empty array so that states not read from a stream have no saved session. The Properties import then goes. Session#load probably needs a look to make sure it reads from this field and does nothing when it is empty. name stays at whatever this() leaves it, and I should check that callers don't rely on it being "". A test should write a session, build a BaseState from the bytes, load it, and check the same sequences come back. A second test should check that a state built any other way has an empty saved array.